The order adapters for stored-value and oil card orders pass a redundant `(int)` cast on the literal 14 when building the "实付：¥…" amount span. It is noise that makes readers wonder whether a conversion is intended. It should be dropped so the call reads plainly, with the rendered text unchanged.

In StorageOilOrderAdapter, the actual-payment line builds the string "实付：¥" plus getRealpayAmount(). It then calls SpanUtils.setSpan to colour everything from index 3 onward with textBanner at size 14. The size argument is written as `(int) 14`. 14 is already an int literal, so the cast does nothing at compile time or at run time. It only suggests a narrowing or widening that does not happen. I could look at whether setSpan should take a float or a dimension resource instead, but that would change behaviour and touch every caller. Removing the cast keeps exactly the same overload and the same value.

StorageSaveOilOrderAdapter has the identical call, so I tidy it in the same way. Other adapters probably repeat the pattern and are worth a look. No test needs to change. At most, I can check that the span still starts at index 3 with the same colour and size.